The "close all editors" command, and its variants that close the tabs left or right of the selected tab, no longer fit the main window. The window now exposes its editor tabs through a different tab-holder abstraction and looks up editors by index differently. The command should again close exactly the intended diagram editors, in whichever direction is asked for, in the current window.

Today `CloseAllDiagramEditorCommand.execute` asks the main frame for its editor container as an `EditorContainer`. It casts that to `TabbedContainer` to reach the underlying `JTabbedPane`, and `getEditorsInRange` collects editors with `getEditorAt(i)`. The main window now hands back a `TabbedFacade` for its editor tabs, or null when it has no peer. Its Swing form is probably a `SwingTabbedFacade`, and editors by index probably come from `getView(i)`. So the command is typed against containers the window no longer provides. I plan to retype the container as `TabbedFacade`, cast to `SwingTabbedFacade` to get the component, and fetch editors through `getView`. Rewriting the command around a facade-level tab API would be a larger change than this needs.

The behaviour stays the same. A null container still returns early. Any non-Swing facade still throws a ClassCastException that the existing catch reports. The comment above the cast still names `TabbedContainer` and probably wants a look. Tab indices still serve directly as editor indices, so "left" with the first tab selected gives the range 0 to -1 and closes nothing. A test should open three editors in a real Swing main window (skipped when headless) and select the first. "CloseAllDiagramEditor%right" should then leave only that editor open, and the plain "CloseAllDiagramEditor" should leave none.